The project does not build because the game's classes disagree on names. The shared-state holder (screen size, high scores, sound setting, image loading) is called by one name in some places and a different one in others, and the HUD still reads its numbers from the old counter holder. The screen, slider and HUD should all refer to the shared state under one name. The HUD's stage, count, fill and level readouts should come from the current player's session, so in a two-player game the panel shows whoever is playing.

Right now Hud mixes naming schemes. It uses GameUtil.screenWidth to size and clip the top panel, centre the plate image and right-align the count digits. Its static block loads the num, cp and pl images through GameUtil.loadImage. Its update path takes its numbers from Counters.getCounts(), indices 1, 2 and 3, and from Counters.getLevel(). GameScreen already calls Resources and Session. Because the classes name the same things differently, nothing compiles.

I am settling on Resources as the single name for the shared-state class. Its doc comment already says it holds screen size, scores, the sound setting and the closing animation, which is more than a "util" grab bag. GameScreen already expects that name, so renaming the class and pointing Hud and Slider at it is the smallest consistent fix. I could instead keep GameUtil and change every caller back to it, but that undoes the direction the screen code already points in. I will also align GameScreen's calls with the methods the class actually provides: setScreenSize, loadSoundSetting, loadScores, saveSoundSetting and addScore. The same goes for the Slider, TextDraw and Effects entry points. Slider needs a getPosition returning scrollTop, because GameScreen restores the scroll position with it.

For the HUD values, the per-player state belongs with the session. Session.activePlayer() should give the same int[] layout Hud already indexes: stats[1] is the stage, stats[2] the count, stats[3] the fill. Session.activeIndex() takes the place of the level. I still need to check that activePlayer really returns that layout and not a differently ordered record. If it doesn't, the stage digits and the fill bar will quietly show the wrong fields. The level keeps being drawn as lastTotal + 1, so a stored 0 still appears as 1. That matches the one-based comment if activeIndex is zero-based, which I should confirm.

On edge cases: the redraw caching compares each value against lastStage, lastCount, lastFill and lastTotal unless force is set. If the active player changes between frames and two players happen to have equal values, nothing redraws. That is harmless, since the digits would be the same. Hud's static initializer now touches Resources.loadImage during class init. That is a static method, so initialisation order should be fine, but screenWidth is only meaningful after setScreenSize runs. Hud.drawBackground therefore has to keep being called after GameScreen's constructor sets up Resources, which the existing order appears to guarantee. Every other reference to GameUtil and Counters across the project still needs a sweep, since the rename leaves no alias behind.

Testing should first pin down that the whole project compiles with no remaining GameUtil references. After that, a two-player run should show the HUD stage, count and fill switching to the second player's values when the turn hands over. The level readout should show the session's active index plus one. The count should stay right-aligned against screenWidth minus the slot origin, and the plate should stay centred on the real screen width.